The home screen has two problems. First, it can crash when the user leaves it before Firebase answers. The news, featured-match and series listeners keep firing after the fragment is detached, and then they touch views or a context that no longer exist. Second, when a live match has no numeric target, the featured match cards build a "needs X runs" message from an empty number. Leaving the screen early should be harmless, and a match without a target should show no target line at all.

Three value listeners on the home fragment rebuild lists on every change: the news one clears allLists.news_list, the featured one clears list_featured, and the series one clears series_list. None of them checks whether the fragment is still attached. A snapshot that arrives after the user has navigated away runs the whole rebuild, and probably ends up needing a context or adapter that is gone. The smallest fix that fits the rest of the code is to return early when getActivity() is null. That leaves the list contents as they were. Removing the listeners on pause or when the view is destroyed would be cleaner, as the sibling fragments do in places. But these listeners are anonymous and not kept in fields, so the guard is the least disruptive step here.

In the featured code, the target message is chosen in two places. Each checks only need.matches("0") before falling into the ball_left branch, which names the team by team_strike and formats a runs-needed line. When the target field is missing, need ends up as an empty string and still passes into that branch. Both places need the same extra condition, need.isEmpty(), so that target becomes "". The condition is combined with the existing check using the same non-short-circuit | the file already uses, which is harmless for two booleans. The live fragment gets the matching condition so the screens agree.

A test should cover three cases. A snapshot delivered after detach should change nothing and not crash. A featured match with an empty need should produce an empty target. A match with need "0" should still produce an empty target, while a numeric need with balls left should still produce the message.